The end-of-game screen code is hard to read. The array holding this game's points, and later the match totals, is called hamaScores. A TextView variable reused for every cell of the score table is called cards. The think-times payload is held in a variable named x. The colour helper is called getColorId, although it returns a colour value and not a resource id. There are also two leftover calls whose results are thrown away. I want this cleaned up so the screen is easier to maintain. What it shows, saves and sends must stay exactly the same.

Right now the game-over code totals the match by reading model.getPoints() into hamaScores and adding its two entries to the player and opponent match scores. When it fills the score table it reuses one TextView local, cards, for every cell. That covers the cards and spades rows, the aces, big and little cassino, the sweeps, the totals and the match row. So for most of the method the name says the wrong thing. The colour helper getColorId returns Color.CYAN, a resolved tie colour from ContextCompat.getColor, or Color.YELLOW. Its own javadoc already admits this is a colour value, not a resource id. The think-times thread captures the JSON in a final local called x.

The names are the whole problem; the logic itself looks fine. I'll rename hamaScores to points everywhere it appears, both in the match-totalling block and in the display method. I'll rename cards to tv, rename x to times, and rename getColorId to getScoreColor, including its parameter. The comment that says hamaScores holds the match totals from that point on has to say points instead. A stale name there would mislead the next reader.

There are also two dead statements to drop. In the branch where the match is not over there is a bare match.getGamesCt(). After incrementing MainActivity.tutorialCt there is a block that calls MainActivity.acct.length() when tutorialCt < 20 and acct is non-null. Both compute a value and discard it. Removing them leaves the else branch empty, so I'll drop the else entirely. One subtle point: if acct were null the call would never run, and if non-null it cannot throw. So removing it changes nothing about what reaches the surrounding catch. getGamesCt is probably a plain getter, but I should confirm it has no side effects before deleting the call.

I considered splitting the reused TextView into separate, descriptively named locals per row. That would be clearer in isolation but churns far more lines. A single short tv matches how the method already works, since it is one cursor over findViewById results. I also considered giving the match totals their own array instead of overwriting points. That is a behaviour-adjacent change, because the winner line deliberately reads whichever totals are in the array. I'd rather not touch it in a rename pass, so the reuse stays and the comment keeps explaining it.

Edge cases to keep intact: the cards point is written only on a strict majority. Spades goes to the opponent cell whenever the player doesn't strictly lead. Sweep cells are written only for positive counts. The winner text is shown only when match is null or isMatchOver(). The think-times list is cleared right after the string is captured, so the renamed final still has to be assigned before clearThinkTimes() runs. getScoreColor is private, so no callers outside this class need updating. I should still grep for getColorId in case anything else referenced it.

For tests, this is a pure refactor, so the useful assertions pin current output. One case is a game of 4-7 added to a 9-7 match producing 13-14. Others are the colour for leading, trailing and tied scores, and the win/tie/lose text under no match versus a finished match. A last case is that the think-times request still carries the same payload under the thinkTimes parameter.